The shared colour palette uses numbered names such as paletteColor7 and paletteColor10. These names say nothing about the colour, so screen code is hard to read and it is easy to pick the wrong shade. The colours should carry descriptive names, and every screen should keep looking exactly as it does now.

Six palette entries are numbered. In ThemeColorPalette, paletteColor7 is the dark text grey 0xFF383838, paletteColor10 is the mid grey 0xFFA6A6A6, paletteColor8 is a blue, paletteColor9 an off-white, paletteColor11 a light grey and paletteColor12 a grey-blue. The home page content uses paletteColor7 for the app name and the disabled search field's text, and paletteColor10 for unselected entries. Nobody can tell from those names what a caller will get. I am renaming the entries by colour: darkGrey, blue, offWhite, grey, lightGrey and greyBlue. The hex values stay the same, so nothing on screen changes. The semantic aliases titleColor, rankNumberColor and hintText already exist, but I will not push every call site onto them. A label or a border is not a "title", and those aliases should keep pointing at the colour names.

Because this is a rename and old names are not kept, every use has to move in the same change or the build breaks. That covers the home page, the add-nav tabs, the bookmark screens, the search field border, and the nav and category items. Other callers probably exist, and I will look for every remaining paletteColor reference. The clearest check is that the project compiles with no old names left. A screenshot comparison would also show the colours are unchanged.